The adapters, view holders and dialog setups type their bindings against several separate `LayoutBinding` types, pulled in from different packages. Their index callbacks use the loosely named `ResultCallback`. Bindings should share the standard AndroidX `ViewBinding` type, and the callback interface should be named for the index it reports.

In this adapter, `binding` is declared as `binding.LayoutBinding` and `callback` as `callback.ResultCallback`. Elsewhere the same binding idea appears under `layout.LayoutBinding` and `viewbase.LayoutBinding`. The generated classes such as `TvSettingDialogBinding` and `ChannelBinding` are returned wherever any of these is expected. Having several parallel binding types means signatures can disagree across packages. Moving every one of them to `androidx.viewbinding.ViewBinding` gives a single type that the generated bindings already implement, probably. That is cleaner than settling on one of the local `LayoutBinding` copies. Renaming `ResultCallback` to `IndexCallback` better describes what the callback delivers, a selected position.

The change has to be made everywhere at once. `SeriesSelectListener` and `PageChangeListener` need to implement the new callback interface. `EpisodesAdapter` and `SelectableTextAdapter` need the new field types. `SingleTypeAdapter` subclasses, `BindingDialogBuilder.DialogSetup`, `BaseFragment.getViewBinding` and `BaseRecycleViewAdapter.BaseViewHolder` need to accept or return `ViewBinding`. I still need to confirm that the callback method signature stays the same. A compile across all modules is the real check, along with a quick run to see that episode and season selection still fires its callback.